Several player-screen controls misbehave. Tapping the repeat indicator always switches to repeating the current song, so the other repeat modes can never be reached. The shuffle state the screen reads back always comes out as sequential, whatever the playlist is set to. When the screen is torn down, the blinking time label can keep its blink going. Worst, when the "store to external storage" setting is off, the cache sync marks every completed download as incomplete. Each control should reflect and advance the playlist's real state, and completed downloads should stay completed unless their file is actually missing.

The repeat handler sets a local repeatMode to OFF and then switches on it, so the OFF case always runs and every tap calls setRepeatMode with ONE_TRACK. The comment even says so. I want the switch to start from the playlist's current repeat mode, falling back to OFF when playlist is null, so taps cycle through the modes. getShuffleMode has the same kind of flaw: it sets mode to SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist lookup inside it probably never runs. Setting mode to null at the start lets that branch run, and I still need to check that the method falls back to SEQUENTIAL when there is no playlist.

For blinking, the teardown nulls trackTitleView and seekBar and stops the progress refresh, but it never stops the blink. Also, stopBlinking only stops blinkHandler when timeCurrentView is also non-null. If the view is already gone, the handler keeps running. I am splitting the two checks: stop the handler whenever it exists, and restore visibility only when the view exists. Then I call stopBlinking from the teardown. Because of the split, it works whatever order the view references are cleared in.

The cache sync is the real data problem. Both places use `completed && !(storeToExternal && fileExists)`. When storeToExternal is false, the inner expression is false and its negation is true, so every completed item is marked incomplete and `updated` is set. The intended rule is narrower: only with the setting on, and only when the file is missing, is a completed download downgraded. Writing it as completed && storeToExternal && !cachedFileExists gives that rule. It also skips the file check entirely when the setting is off. Both the per-item branch and the later combined condition need the same fix, or they will still disagree.

Tests should cover four things. Repeated taps on the repeat indicator should move through the modes starting from a non-OFF playlist state. getShuffleMode should return a shuffled playlist's mode. Teardown should stop the blink handler even when timeCurrentView is null. For cache sync, check each combination of the setting and file presence: the only case that clears `completed` is setting on with the file missing. With the setting off, completed items should stay untouched and `updated` should not be set by this check.